The link preview dialog in the drawer activity should get its title, description and image from the page's Open Graph metadata, and that loading should run the way other background work in the app is started. Right now it goes through a different preview loader.

Today the dialog method builds the dialog and shows it. Then it wraps a LinkPreviewLoader around the LinkPreviewView in a CoroutineTask and calls start(). The comment says loading begins only after the dialog is visible, so the preview fills in while the dialog is on screen. I want to keep that order. I'm replacing the loader with OgMetadataLoader from app.menu, which sits beside LinkPreviewView and ConfirmDialog, and dropping the import from link. I'm also switching the start call to execute(). That is probably the entry point that actually schedules the work on CoroutineTask, but I still need to confirm CoroutineTask exposes execute() and how it differs from start().

OgMetadataLoader has to accept the same preview argument and satisfy CoroutineTask's generic type. I need to check that before relying on the diamond inference. Nothing else in the file should reference LinkPreviewLoader once the import goes. Pages without Open Graph tags, and a dialog dismissed before loading finishes, are the edge cases I want covered. A test should show the dialog, let the task run, and assert the preview gets the Open Graph title and image, or stays blank when the metadata is missing.